The verification-step coroutine that requests a contact code is typed against `PhoneCountryRepository`, even though the object it drives is really the verification step view model. It also relies on older helper spellings for logging and error messages, and it catches the Java cancellation exception. The contact-code flow should be expressed in terms of `SNSVerificationStepViewModel` and the current identifier-service, logging and error-message APIs. Cancellation should still be recognised, so the verification screen keeps compiling and behaving the same as the surrounding classes move over.

Right now `ContactRequestCoroutine` takes its `owner` and `viewModel` as `PhoneCountryRepository`. It clears the error and shows progress, then calls `identifierService.requestCode(value, type)`. On success it hands the response to `handleVerifyResponse`. On failure it logs through `AppLogger.logger.e` with `getLogTag(viewModel)`, checks whether the throwable is critical, turns it into a message with `resolveErrorMessage`, shows that message and hides progress. It catches `java.util.concurrent.CancellationException` and logs it, and it sends any other exception to `owner.throwError` along with `errorContext`.

The neighbouring classes are all moving to `SNSVerificationStepViewModel`: `TimerFlowCollector`, `TimerFlow`, the phone and pin watchers, and the pin listener. The factory now extends `AbstractSavedStateViewModelFactory`. So this class has to follow, or it stops matching what the call sites pass in. I'll retype both fields. I'll switch to `identifierService.request(type, value)`, and I need to be careful that the argument order flips there. Logging goes through `AppLogger.e` and the `logTag` extension, and the message comes from `error.toErrorMessage(...)`.

I'm importing `kotlinx.coroutines.CancellationException`, which on the JVM is a typealias for the Java type, so the same exception is still caught. I still need to check that the Java type isn't relied on anywhere else in this flow. The control flow itself stays the same: an early return on success, error handling only on failure, and progress hidden in both paths.

A test should fake the view model. On a successful request it should see `handleVerifyResponse` called. On a failed request it should see the critical-error check, the error message shown and progress hidden. It should confirm that `type` and `value` reach `request` in the new order. It should also check that a cancellation does not reach `throwError`.